The page about coins, reached from the coin history's info button, shows no title in its toolbar. The coin frame title string should appear in the toolbar's title view so users can tell which screen they are on.

In setupToolbar, CoinInfoActivity calls the base setup and then looks up a TextView by R.id.tvTitle in the toolbar to set the coin_frame_title text. Because the lookup uses the safe call, a missing view fails silently. The toolbar probably uses toolbar_title as its title view's id rather than tvTitle, so the text never lands. The test I'm writing reads R.id.toolbar_title on the opened page and expects the coin frame title there. I still need to check the toolbar layout to confirm that id exists.

The fix is to look up R.id.toolbar_title instead. I'll also update the onCreate comment so it refers to the title view rather than tvTitle. The test should confirm three things: the history's info button starts CoinInfoActivity, the toolbar title matches the string, and the intro description is shown. Separately, it should check the gifticon section's visibility against the switch and the locale.